The account screen shows balances without a leading zero: 0.5 appears as ".50" and a "0.00" balance shows ".00 元". Amounts below one yuan should always display with a leading "0" and two decimals (e.g. "0.50"), so users can read their balance correctly.

Right now moneyFormat uses the pattern "####.00". That always prints two decimals, but because every integer digit is optional it drops the zero before the point. So 0.5 becomes ".50", while 1234.5 correctly becomes "1234.50". The balance view special-cases only the exact string "0.0" to show "0.00 元". Any other zero-like value, such as "0.00", goes through the formatter and comes out as ".00 元".

The root fix is the pattern. Changing it to "###0.00" makes the units digit required, so any value under one shows "0.xx" and larger values are unchanged. I prefer this to adding more string special cases next to the "0.0" check, because those would miss values like 0.5. The "0.0" branch can stay; it now matches what the formatter would produce anyway. A test should check that 0, 0.5, "0.00" and 1234.5 format as "0.00", "0.50", "0.00" and "1234.50". Other places that format money with the old pattern probably need the same check.